The two methods that store the personalised-ads choice cram fetching the editor, writing the flag and committing into one chained expression, which is hard to read and step through. The comment above them also hedges with "yet". The behaviour should stay exactly the same.

Right now `enableAdPreference` and `disableAdPreference` each call `AppPrefs.getPrefs(ctx).edit().putBoolean("personalized_ads", …).commit()` in one expression. They differ only in the boolean. I want the editor held in a local `SharedPreferences.Editor`, with the put and the commit as separate statements, so each step is visible and a breakpoint can land on the commit. I am keeping `commit()` rather than switching to `apply()`, because that would change the write from synchronous to asynchronous. The commit's return value is ignored now and stays ignored. I also drop the "yet" from the comment so it says plainly that nothing reads the value. I have not verified that claim myself.

The obvious alternative is to merge both methods into one helper that takes the boolean. I am not doing that here, because callers use these two names and renaming or adding an API is outside this tidy-up. The file needs an import for `SharedPreferences`, so I have to check whether it is already imported. A test should confirm that each method leaves "personalized_ads" true or false in the prefs from `AppPrefs.getPrefs`, and that the value can be read back right away.